The HTTP task code is hard to read and review. In the background-request method, the body bytes are called `params`, the result string is `params1`, and the locals are `p`, `p2`, `t`, `vv`, `k`, `en` and `res`. Bare literals such as `"connectivity"`, network type `0` and status `200` stand in for well-known framework values. The callers have the same problem, with names like `mURI`, `callbak`, `ssr` and `paramString`. I want names that say what each thing is, so the request flow can be followed at a glance. Behaviour must not change at all.

The task's background method takes the request body as a byte array. It returns null when the mobile network is connected and the "status" flag in the "netstatus" preferences is false. A non-empty body is split on "&" into form pairs and sent as a UTF-8 URL-encoded POST. Anything else goes out as a GET. Only a 200 response yields the body string; other statuses or an IOException yield null. The logic is sound, but the names hide it. The byte-array parameter is called `params` while the returned string is `params1`, which suggests they are related when one is input and the other is output. Names like `p`, `p2`, `t`, `vv` and `k` make readers work out the pair parsing from scratch. I can't tell why they were chosen this way, and it doesn't matter. They just need to say what they hold.

My plan is a rename and nothing more. `params` becomes `body`, `params1` becomes `result`, the split array becomes `pairs` and the list becomes `nameValuePairs`. The per-item split becomes `parts`, the extracted strings become `key` and `value`, the entity becomes `entity`, and the response becomes `response`. In `onResult`, `paramObject` becomes `result`, which matches what the task returns.

I'll also replace the three magic literals with their framework constants. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, network type `0` becomes `ConnectivityManager.TYPE_MOBILE`, and `200` becomes `HttpStatus.SC_OK`, which needs one new import. Each constant has exactly the value of the literal it replaces, so the checks behave identically. The existing comment already says type 0 is the mobile network, and the constant now says so in code too. I considered restructuring, for example extracting the pair parsing into a helper or fixing the raw `List` type. I'm holding back because mixing behavioural or structural edits into a naming pass makes review harder.

The edge cases I must not disturb mostly live in the parsing. `parts.length > 1` must still gate each pair, so "a" and "a=" are dropped. The value must still come from `substringAfter` on the first "=", so "k=a=b" keeps "a=b". The key must still come from `substringBefore`. Renaming `t` to `parts` must not tempt me to take `parts[1]` as the value, which would break the "k=a=b" case. The early return on the preference check must return the same null-initialised `result`. `onResult` still calls `listener.deliver` unguarded, so the existing note that `setListener` must come first still applies.

The surrounding classes deserve the same treatment so the naming is consistent end to end. In `ResponseHandler.sendRequest` and `TaskLauncher.launch`, `mURI` becomes `method`, since callers pass "POST" or "GET". `RequestSender` spells `callbak` in `sendPost`, `send`, `sendRequest` and `sendGet`, and that becomes `callback`, including the javadoc `@param` tags. `ResponseCallback.onResponse` renames `ssr` to `response`, and the `BackgroundTask` constructor's `paramString` becomes `name`. These are all parameter renames, so no call sites break. Whether anything downstream reads the `method` argument still needs a look, but renaming it changes nothing either way.

Since nothing is meant to change, a test should pin down the current behaviour rather than anything new. It should cover a non-empty body producing a POST whose form entity holds exactly the valid pairs, with "a" and "a=" dropped and "k=a=b" encoded as k → "a=b". A null or empty body should produce a GET. A 200 response should return the UTF-8 body, and any other status or an IOException should return null. With the mobile network connected and the "status" preference false or absent, the result should be null and no request sent. The same assertions should pass before and after the rename.